Deleting a song through `LocalModule.removeSong` compiles with an unchecked or raw-type warning from the generic-free `Map` array it loops over. The method should compile cleanly, with full generic type checks, and still drop the song from its folder and artist groups, removing any group left empty.

Today `removeSong` walks `mFolderMap` and `mArtistMap` by wrapping them in `new Map[]{...}`. That array holds raw `Map`, so each element reaching the `Map<String, List<Song>>` loop variable is an unchecked conversion. The compiler can't verify the element types, and the code is noisy under lint. The loop body already iterates over a copy of the key set so it can drop emptied groups safely, and that part is fine.

I could put `@SuppressWarnings` on the method, but that hides the problem instead of fixing it. I could also split the loop into two copies or a helper, but that repeats the removal logic. `Arrays.asList(mFolderMap, mArtistMap)` gives a properly typed list. Because `asList` is `@SafeVarargs`, the generic varargs call does not raise a new warning, so I only need to add the `java.util.Arrays` import. Behaviour should not change. A test should delete the last song of a folder and check that the song is gone from both maps and that the emptied folder and artist keys are gone too.